The reader's test suite has no coverage for two flows people rely on: what happens when a reader turns past the last page of a book, and the novel detail page. Past the last page, the end-of-book screen should open. It should show the book's status, offer add-to-shelf, list related books that can be opened, and provide a way home. On the detail page, a signed-in user should be able to add the novel to their shelf and start reading from its first chapter. Tests for both are needed so regressions in these screens are caught.

The existing tests in ReaderTest open MReadActivity through an intent carrying novel_id and chapter_id. They drive the page view with taps and check results with waitUntil against the model or views. One test already expects "chapter not found" for chapter 999. Nothing exercises MReadEndActivity or MNovelDetailActivity, so I am adding a test for each. That means importing both classes. I am writing these in the same style, reusing the helpers the file already has: signIn, open, tap, nextStarted, rows and row.

For the end-of-book flow, I open chapter 301 of book 3 with open(301, bookId = 3). I am assuming the fixtures make that the last chapter, which I still need to confirm. A tap at 90% of the page width turns forward, and that should start MReadEndActivity. I build that activity from the started intent. Then I wait until rvRelated has three items, assert that tvStatus shows R.string.authorized, and check that btnUrge is GONE. Hiding the urge button is probably tied to the book being finished. Tapping btnAddShelf should disable the button and leave exactly one shelf row, with book_id 3. Clicking the second child of the first related row should start the reader for novel 1, chapter 101. The home view with id dave should start MainActivity. The name dave is unclear, but it is the id the layout uses.

For the detail page, I open it with novel_id 1 and wait for tvName to read "山城少年". Adding to the shelf should disable the button and leave one shelf row. After that, btnRead should start an intent with chapter_id 101 and is_bookshelf set to true. The is_bookshelf check shows the shelf state reaches the reader.

Edge cases to pin down: the button must actually disable after the insert, not just on click. Otherwise waitUntil could pass before the row exists, so the rows check comes after the wait. The related list count is loaded asynchronously, which is why I wait on it. I also check the first started intent's component class explicitly so a wrong navigation target fails clearly. No production code should need to change if the screens already behave this way.